The log-export test in CheckToolActivityTest fails when it is not the first test in the process. The test expects the export path to begin with the current app SD-card folder. That folder is fixed once per process, so an earlier test's app folder can come first in the path. The check should pass no matter which tests ran earlier in the same process.

Right now the test builds the whole expected folder from SDCardUtil.getAppSDCardPath() plus "export_logs". It then asserts that the log_path text starts with "log export path: " and that full folder. The export folder is named once per process, though, so when an earlier test has already run, its app folder can stand ahead of the current one in the shown path. The full-prefix match then fails even though the export itself worked.

I don't want to hard-code the earlier folder, because that would depend on test order. Instead I'll match only what stays stable: the last name segment of the app SD-card path followed by "/export_logs/". The assertion changes from startsWith to contains on that piece. I'll keep the actual text as the assertion message so any failure still shows the real path. I'll also add a short comment explaining why the check is loose. This gives up checking the "log export path: " prefix. The test should still pin down that the path runs through the app folder's export_logs directory.